The topo tracking screen misbehaves when its text fields hold something that isn't a number. If the count field is empty or non-numeric, pressing the start button silently does nothing instead of telling the user the count is invalid. If the antenna height field is empty or mid-edit when a GPS fix arrives, the fix handler throws. When location permission is refused, the GPS display is hidden with a value that isn't a real visibility setting. The screen also never releases its database when it goes away. I want clear feedback for a bad count, tolerance for a bad height, and proper cleanup.

Right now the count check reads editText_cnt and calls Integer.parseInt with no guard. The comment in the start button's onClick says that a count that is not a number throws NumberFormatException there. The exception probably travels up through changeButton and is swallowed by the empty catch, so flg_start stays as it was and the user sees nothing. The check already has a proper path for bad input: when rtn is at most 0, it shows msg_cnt_error and returns false. So I only need to catch NumberFormatException around the parse and let rtn stay at 0. A non-numeric count then gets the same toast as a zero or negative one. I'll shorten the onClick comment to match.

In onLocationChanged, Double.parseDouble on the antenna height sits before the method's try, so an empty or half-typed editText_ah throws on every fix. I could default the height to 0, but then the screen would show raw altitude as if it were corrected, which is misleading. Instead I'll catch the failure and return, so that fix is skipped. The next fix after the field becomes valid updates the display as usual. The comment should say this.

On permission denial the code calls gpsShow(-100). gpsShow probably feeds its argument to setVisibility, and -100 is not a real visibility value, so View.GONE is the right one. I'll also add onDestroy to close db, as Tracking_Result does, so the helper isn't leaked.

Tests should check three things. An empty or non-numeric count shows msg_cnt_error and leaves flg_start unchanged. A fix that arrives with an empty height field updates nothing and throws nothing. A valid height still displays height minus the antenna height.